The section title adapter delegate no longer fits the section title layout's API, which now exposes plain setter methods for its custom layout params and title text. The delegate should use those setters so the module builds and titles still fill their own flex line.

At bind time the delegate assigns `customLayoutParams` and `sectionTitleText` on `viewHolder.layout` with Kotlin property syntax. It gives the title a `FlexboxLayoutManager.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT tall, so the title takes a whole flex line. Property syntax only resolves when the layout offers a matching getter. With the layout probably now offering only `setCustomLayoutParams` and `setSectionTitleText`, the assignments stop compiling. The same kind of move is under way in the video package delegate, where extension calls become plain calls such as `nonNull(...)` and `wrap(context, style)`.

I will call the two setters directly and pass the same values. I am not adding getters back to the layout just to keep the assignment syntax. `showHideChevron` and the bind call stay as they are. Other callers of these layout members probably need the same edit, which I still need to check. A test should confirm that a bound title gets MATCH_PARENT width params, its text from `item.titleName`, and a chevron only when `clickIntent` is non-null.